The "Exams" entry sits at the very bottom of the navigation drawer, after Planner, so it is cut off from the other study entries. Exams belongs with the coursework items, directly after Subjects, so students can reach their exam list next to the subject material it relates to.

Right now `drawerSections` is a plain ordered list of `DrawerSection` entries. Today, Notifications and Subjects come first, then Study Timer, More, Settings, Library, Progress and Planner, and Exams is last. The drawer probably renders the entries in list order, so this order is the only thing that decides where Exams shows up. It looks like Exams was appended to the end when it was added, not placed where it belongs by meaning.

The fix is to move the existing Exams entry so it directly follows Subjects. Its label, `Icons.Outlined.School` icon and `Screen.Exams.route` stay the same. I could add some sort key or grouping to `DrawerSection`, but that is more than a single misplaced entry needs. The total count of entries does not change. A test should check that the entry after Subjects is Exams and that each route appears exactly once. Any existing test or screenshot that relies on drawer positions or indices still needs checking.